Java item views build colored spans through the shared span factory in inconsistent ways. Some go through `SpanFactories.Companion` and others call `colorSpans.forColor`. The span factory API has been reorganized, so these call sites need to use the current color-span entry point. Otherwise they no longer compile, and the cost and stat-comparison highlighting stops working.

In CurrencyCostItem, when the currency amount exceeds the cost, the view wraps the amount text in a span colored with `R.color.negative_progression`. It gets that span from `SpanFactories.colorSpans.forColor`. That method name no longer matches the color-span factory, which now exposes `foregroundColor`. ComparedStatItem has the same problem from the other direction: it already calls `foregroundColor` but reaches it through `SpanFactories.Companion`, typed as `SpanFactories.Companion`.

I'll align both to a single access path: `SpanFactories.colorSpans` typed as `SpanFactories.ColorSpanFactory`, calling `foregroundColor`. I'm not adding a compatibility alias for `forColor`, because keeping two names for the same span would let the inconsistency come back. The resulting color and the branch condition (amount strictly greater than cost) stay as they are. I still need to search the rest of the Java code for leftover `forColor` or `Companion` uses. A test should confirm that the amount text carries a foreground color span only when amount exceeds cost, and plain text otherwise.